The speech-answer screen in the study app is out of step with the shared dialog helper and the speech recognizer it depends on. Both have changed their method names, and the recognizer now wants its setup done in a different order. As it stands the fragment no longer matches them, so the speech feature breaks. The screen should behave exactly as before. It should show the network-failure tip and the microphone-permission prompts, close them on either button, and set up and tear down the recognizer cleanly, with no change to what the user sees.

Today the fragment talks to two shared pieces. The first is a dialog helper. It calls showTipDialog when recognition fails with a network error and showConfirmDialog for the three microphone-permission prompts, and every button handler closes the dialog with a plain dismiss. The second is the SpeechRecognizer singleton. In setup the fragment calls init(context, ConnectivityListener) and then registerListener(context, "1", true, eventListener). In onDestroy it calls unregisterListener(context) and then release(). A comment in that setup says init runs before registerListener.

The shared helpers have moved on, so these call sites point at names and argument shapes that no longer line up. The same kind of cleanup is going on across the studio screens. Other call sites are moving to renamed player, adapter, launcher and grade-info methods, so this fragment is one more place to bring in line. On the recognizer side this is more than a rename. The connectivity callback is now registered on its own through registerConnectivityListener, and init now takes the "1", true and event-listener arguments. That reverses the old order: the connectivity listener goes in first, and init comes after. I'll rewrite the comment so it says this and doesn't describe the old sequence. The "1" and true values pass through as they stand. I won't try to guess what they mean.

For the dialogs, the confirm/cancel prompts map onto showConfirmCancel, and their buttons close through dismissConfirmCancel. The failure tip maps onto showSign. Its cancel button also closes through dismissConfirmCancel. I still need to check that this call really closes the dialog that showSign opens, and doesn't leave a sign dialog on screen. If the helper keeps a separate dismiss for that dialog, I should use that one. I'm keeping the call-site shape. The alternative would be a small wrapper inside the fragment that hides the helper's names. But that would only add a layer on a screen that just calls through, and the other screens are being updated directly too.

Some edge cases matter here. In the permission branch that checks shouldShowRequestPermissionRationale, the user who has turned the prompt off goes to settings, and onActivityResult re-runs the check under the same request code. None of that logic changes, only the dialog calls inside it. The positive buttons must still dismiss first and then either call requestRecordPermission or start the settings intent. In onDestroy, the connectivity listener must still be unregistered before release(), since release tears down the shared instance. The media player cleanup before that stays as it is. On the error path the order also stays the same: hide volumeLayout, stop the recognizer, then show the tip.

Beyond this file, I need to confirm that the dialog helper and SpeechRecognizer really expose the names and arguments I'm switching to. Any other screen that still uses the old recognizer pair also has to move to register-then-init, or it will break in the same way.

A test should check these flows. A network error should show the tip, and its cancel should actually close it. With the permission already granted, recording should start. With permission denied, each of the three prompts should close on either button, and the positive button should go on to request permission or open settings. On the recognizer, the connectivity listener should be registered before init, and on destroy it should be unregistered before release. That ordering is the part most likely to break without anyone noticing.